After the price model screen is recreated, for example on rotation or when the process is restored, the tab fragments behave wrongly. Duplicate fragments can stack up and old ones are left orphaned. Switching tabs after recreation should reuse the fragments the system has already restored, so each tab shows exactly one instance.

The activity keeps one field per tab fragment (priceSquare, myPoint, searchPrice, mySetting). The comment says null means the tab has not been shown yet in this activity instance. On recreation those fields start as null, but the support FragmentManager has already restored the previously added fragments. So setTabSelection probably creates and adds fresh instances alongside the restored ones, and its hide logic never touches the restored copies, which stay attached and overlap.

The fix is to repopulate the fields from the fragment manager before the first setTabSelection(0), right after fragmentManager is assigned in the @AfterViews hook. I look each one up with findFragmentByTag using "0" through "3". That assumes setTabSelection adds each fragment under the tag of its index, which I still need to check. Guarding on savedInstanceState is not needed because the lookup simply returns null on a fresh start. I also update the field comment so null means "not yet added to the fragment manager." A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the selected tab is visible.